The review header in ReviewAdapter still makes its title bold through the shared ViewUtils.applyTextStyle helper and refers to the title view as tvTitle. The adapter should use the project's current bold-text extension and the renamed title view, so it keeps compiling against the updated utilities and binding, with no change in appearance.

In ReviewAdapter, the header holder sets its message and count, then uses tvTitle.apply to bold the title with ViewUtils.applyTextStyle(this, true) and to set a text colour from ContextCompat. Other files are changing as well. The header binding probably now exposes the title as titleView, and the bold helper is probably now offered as an extension, setTextBold in app.utils. So the import of app.common.ui.util.ViewUtils goes away and app.utils.setTextBold comes in.

Inside the apply block the receiver is the TextView, so setTextBold(true) can be called directly. I keep the colour call as it is. Before relying on it, I still need to check that setTextBold(true) has the same effect as applyTextStyle with true, meaning it only sets the typeface to bold and leaves size alone. I also need to check that no other code in this adapter still uses ViewUtils. A test or screenshot should confirm that the header title still renders bold and in the same colour as before.